The argument helpers in AbstractNode are hard to read, and nothing about how they work justifies it. getListArg tests its bounds through a pair of arbitrary numbers. getArg and isNullOrInstance keep the result of an isAssignableFrom check in a variable called "length" and end with blocks that can never run. decodeString copies its char array through a temporary it has no need for. I want these methods to read plainly and to behave exactly as they do now. They sit under every node that pulls typed values out of an argument list, so maintainers need to be able to follow them.

The logic of these helpers is simple once the noise is cleared away. getListArg asks whether args.size() > idx, but it does so by choosing between 76 and 91 and then comparing the result to 76. That is only a bounds check, so I can test the size directly. getArg fetches args.get(idx). If the object is non-null and aClass is not assignable from its class, it throws a ClassCastException; otherwise it returns the cast object. isNullOrInstance returns true for null or for an assignable object and false otherwise. Both methods then carry an `if (0 % 2 == 0)` guard that always returns, followed by a null dereference that can never execute. I can delete those tails and leave a single plain return.

I am keeping this change narrow. I could fold the int flag into a boolean or call isInstance directly, but the goal here is readability with no change in behaviour. So I am renaming `length` to `assignable`, which says what the 1/0 value means, and leaving the comparisons as they are. I am not touching the exception message either. It is built from decodeString calls with arguments I do not intend to reason about, so those stay exactly as they are. In decodeString, the nullable char[] can be declared straight away as toBeDecrypted and filled only when str is non-null, which removes the str2 alias. The synchronized decode body stays the same.

The edge cases to check are an index past the end of the list, where getListArg should give back an empty ArrayList; a null element, which both helpers accept; and a wrong type, which makes getArg throw and makes getListArg keep the empty list. A test should cover all three and confirm that a real List comes back as the same instance. Related renaming in the other classes follows the same pattern, but it does not depend on this one.